When the voiceprint screen asks for precise location and the permission is not yet granted, the two permission statistics it records (precise and rough position) should carry the speaker's hardware exactly as the device reports it, not a converted hardware type. Other permission prompts are moving to the same value, and the counts need to agree across screens.

Today, when the requested permission is ACCESS_FINE_LOCATION and PermissionHelper reports it is not granted, the onRequest callback in VoicePrintBridge records PERMISSION_PRECISE_POSITION and PERMISSION_ROUGH_POSITION. Each call passes the current speaker's serial number, the result of getCurrentMico().getHardwareType(), and the privacy agreement version. The contacts prompt in VOIPActivity and the province list prompt are switching to the raw hardware field of the mico, so recordCountEventBySelf probably now expects the hardware name string. Leaving this bridge on getHardwareType() would either stop compiling or report a different value for the same device.

I'll pass getCurrentMico().hardware in both calls and leave the condition, the keys and the privacy version arguments as they are. I could convert the field back into a Hardware value the way SkillFragment does for its checks. But the statistic only needs the name, so converting it would add nothing. getCurrentMico() is still dereferenced without a null check, as it is now. A test should pin down that both events fire only when fine location is not granted, and that each carries the mico's hardware string.